The application startup code points at classes and fields with unclear single-letter names. The global Rx error handler is installed by writing to a field called a_4 on an opaque class `a`. The auto-connect setting is also read under a name that no longer matches the settings model. Startup should use the libraries' real, readable APIs, so it is maintainable and keeps building as those libraries and the settings change.

Right now MyApplication imports `e.a.m0.a` and installs the global error handler by assigning RxErrorHandler to `a.a_4`. That works only if that particular field really is RxJava's error-handler slot, and nobody reading the code can tell that it is. RxJavaPlugins.setErrorHandler is the supported entry point for the same job, so I call it with RxErrorHandler.INSTANCE. I still need to confirm that RxErrorHandler exposes INSTANCE and implements the expected Consumer<Throwable>. I prefer the public setter over keeping the raw field write with a comment, because the setter is the documented contract. The login callback is getting the same treatment, with AnkoInternals.internalStartActivity taking over from `a.b`.

The BleTransport construction reads UserSettingsHolder.getSettings().autoConnect. The settings property it should read is autoConnectDevice, so that read has to follow. Per the comment, it is still read once at process start. A test should check that an undelivered Rx error reaches RxErrorHandler after onCreate, and that BleTransport receives the autoConnectDevice value.